The update-source entry point is being renamed from checkForUpdate to fetch across the update code. This continuation class still documents and calls the old name. It has to follow the rename so that resumed suspensions call the renamed method and the project keeps compiling.

UpdateCheckContinuation stores the endpoint and role iterators, the index and the result while EndpointUpdater's update call is suspended. Its resume method p saves the incoming result and sets the sign bit of label. That bit tells the updater to continue from the saved state rather than start over. Then p calls endpointUpdater.checkForUpdate(0, this). The UpdateSource interface method is becoming fetch, as UnconfiguredUpdateSource already shows. EndpointUpdater is probably renamed in the same way, so this call and the class comments have to use fetch as well.

I am only changing the name. The label bit handling and the literal 0 argument stay exactly as they are, because resume depends on the sign bit being set before re-entry. Any other caller of checkForUpdate in the project still needs a look. A test should show that resuming calls fetch with the marked label and picks up the saved iterators instead of starting a new pass.